The paginated API request classes mark `pageNum` and `pageSize` with a `@Node` annotation, and that annotation is imported from a different package in almost every file. The request fields should use the HTTP library's own rename annotation so they keep serializing under those names.

Right now `ApiLiveCourse` imports `Node` from `app.image.http.request.annotation` and puts it on `pageNum` and `pageSize` so they go out under those keys. The sibling request classes do the same, but each imports `Node` from yet another package: `app.http.request.annotation`, `lib.http.request.param`, `common.request.api.annotation`, and others. I can't tell which of these is the real one. The packing code behind `BaseApi` probably honours only one of them, or none, so the field-name mapping is fragile. Where a field name differs from its key, as with `page` and `size` in `ApiV3TeacherList`, the rename really matters.

I'll replace every `@Node` with `com.hjq.http.annotation.HttpRename` and keep the same string values, so the wire names stay `pageNum` and `pageSize`. I'm doing this rather than picking one of the existing `Node` packages, because the request layer is built on that library. Keeping a local alias would also keep the confusion. Every file still using `Node` has to change too, and I should check whether `BaseApi` or a custom interceptor reads `Node` explicitly. A test should confirm that `page` and `size` in the renamed classes go out as `pageNum` and `pageSize`.